The `SharedCacheHolder.lazyCache` field is being moved off the project's own `DispatchRunnable9` `DatabaseHolder` type onto the standard `kotlin.Lazy` interface. Dispatch case 11 in `DispatchRunnable9` still casts its extra argument to `DatabaseHolder` before calling `t2.a`. That cast has to match the new type, or the call breaks.

In `DispatchRunnable9.run`, the switch forwards `target`, `items`, `payload` and `extra` to a static helper for each case. Case 11 casts `extra` to `DatabaseHolder` and calls `com.vungle.ads.internal.t2.a` with it. `SharedCacheHolder.lazyCache` is now declared as `kotlin.Lazy`, so the object arriving as `extra` is probably that lazy holder. Keeping the `DatabaseHolder` cast would either fail to compile against the new `t2.a` signature or throw a `ClassCastException` at runtime.

I'm changing the cast to the raw `Lazy` and adding the `kotlin.Lazy` import. The other cases (the downloader, the inmobi default) stay as they are. I'm using the raw type rather than `Lazy<Something>` because the field itself is raw, and a generic cast would only produce an unchecked warning. I still need to check that `t2.a` takes `Lazy` in its fourth parameter, and that every place creating this runnable with case 11 passes a `Lazy`. A test should run case 11 with a `Lazy` extra and confirm it reaches `t2.a` without a cast failure.